Picon refresh does not fetch anything from the picon server set in the settings (picon_server_url). It only looks up picons already on the device. Refreshing should download each named picon file from that server, so that home cards and the timeline show real channel logos.

Today the static loadPicon(serviceRef, darkMode) just forwards to the instance's getPiconBitmap. When there is no instance it returns null. Nothing ever reaches the configured picon server, so a refresh can only find what is already cached. Its callers probably need it to take a file name from the server's file list and return the decoded bitmap. I'll change the parameter to a file name and read picon_server_url from ProfilePreferences. I'll resolve the name against that base with java.net.URL, so relative names work, and decode the stream with BitmapFactory.

The method returns null for a null name, when the server setting is empty, or when darkMode is asked for, since the server keeps no dark variants. Any exception is logged with logException and also yields null, so one missing file doesn't abort the refresh. I still need to check that callers now pass file names rather than service references. A test should check that a channel the server has no picon for, like phoenix HD, keeps its placeholder. It should also check that a fetched picon reaches a home card and the timeline.